The splash screen gets stuck or crashes in several failure cases. When the external cache directory is unavailable, the class fails to initialize. When the APK update download returns an HTTP error or throws partway through, the user gets no feedback and a broken file may be left behind. One branch of the startup check never continues to the login check, so the app hangs on the splash screen. Tapping the skip timer can fire navigation twice. A network failure during the token refresh can crash the background task. The splash flow should always move forward, and failures should be visible to the user.

The static `cacheDir` field calls `getExternalCacheDir().toString()` directly. `getExternalCacheDir()` can return null when external storage isn't mounted, so loading `SplashActivity` would throw before anything runs. I'll fall back to `getCacheDir()`, which the app context always provides. It stays a static initializer, so the check runs only once, when the class loads.

In the startup branch around line 241, the inner if/else reaches `checkLoginState()`, but the outer `if` has no else. When that outer condition is false, nothing continues the flow and the splash screen stays up. Adding an else that calls `checkLoginState()` matches what the other paths already do. I'm also calling `handler.removeCallbacksAndMessages(null)` when `mTime` is clicked. Otherwise the countdown runnable still queued on `handler` will later call the navigation path again and open the next screen a second time. Clearing every callback and message on that handler should be fine here. It is probably only used for the countdown, but I should confirm that nothing else posts to it.

In the OkHttp download callback, a non-2xx response currently gets streamed into `apkFile` as if it were the APK. I'll check `response.isSuccessful()` and throw an IOException carrying the status code, so the existing catch block handles it. In that catch block I'll delete `apkFile` so a partial or garbage file isn't left for a later install attempt. I'll also show a toast on the UI thread through `runOnUiThread`, because the callback runs on a worker thread. The finally block still closes the streams. Deleting while `fos` is still open works on Linux-based filesystems, so the order doesn't matter.

For the token refresh, `new HttpClient().post(request)` and the Gson parse can both throw on a network or parse failure. I'll wrap them in a try/catch and leave `refreshTokenModel` null. The existing `refreshTokenModel != null` check then handles the failure path, and I should check that its else path still navigates. Tests should cover a null external cache directory, an HTTP 404 download that deletes the file and shows the toast, a double tap on skip that navigates only once, and a refresh that throws but still leaves the splash screen.